The collation home activity does not compile. It casts its fragment to the contract view through a name with a dollar sign, FZCollationHomeContract$IView, which is not valid Java for a nested interface. The module should build again, with the activity still wiring the presenter to its fragment the same way.

In onCreate the activity hides the toolbar, then builds FZCollationHomePresenter. It casts mFragment to FZCollationHomeContract$IView and passes the "book" and "collationDetail" extras, the "lessonId" string and "free_num", which defaults to 2. In source code, IView is declared inside the FZCollationHomeContract interface, so the reference has to be the dotted nested name. The presenter's constructor also has to take FZCollationHomeContract.IView so the call resolves. That belongs to the wider rename away from dollar-sign names, and the contract's method set is being reworked at the same time. I change only the cast and leave the extras and the fallback of 2 alone.

The cast still throws at runtime if createFragment_2 returns a fragment that does not implement the view, and the existing comment already notes that. Other dollar-sign references probably remain in the module and still need a look. A useful check is that the module compiles and that the screen opens with the presenter attached to the fragment.